The settings screen still builds the background-audio variation id for offer links in the old form, which no longer fits how variation ids are now constructed. It needs to keep recording that variation before an offer link opens, so offer tracking from settings stays correct.

Right now SettingsPresenter checks whether the deep link is a DeepLink.Offer. Only in that case does it call freemiumService.setVariation with a VariationId built from the offer argument set to FeaturedOffer.BACKGROUND_AUDIO, and then it opens the link through linkService.router(). Other call sites, such as the playlist presenter wrapping the album id in PlayMode, are being moved to a new VariationId shape, so the VariationId constructor is probably changing. The old named offer argument and the FeaturedOffer import then no longer fit here.

I keep the control flow exactly as it is: the Offer-only guard, setting the variation before open, and non-offer links opening untouched. I only switch the construction to the background-audio form, passing ConstantTwo, and swap the import. I still need to check whether FeaturedOffer has other users before dropping it. A test should pin down that an offer link sets the background-audio variation before router().open, and that other link types never call setVariation.